The appointment-detail reload path still builds the visit and comment list requests through the old factory entry points and their setParams calls. It needs to move onto the renamed factory methods and paging setter that the rest of the codebase is switching to, so it still compiles and behaves consistently.

Today DetailReloadCallback checks which radio button is active. For the visit tab it resets visitLastId to "" and builds a request with ProtoFactory.apiSSocialDateVisitList(). It calls setParams(detail.id, detail.visitLastId) on it and hands it to the list view with a VisitListProvider. The comment tab does the same with apiSSocialDateReplyList and a ReplyListProvider tagged "FrgAppointmentDetail". The factory is being reworked into createSocialDateVisitList and createSocialDateReplyList. The two-argument id-plus-cursor setter becomes withPaging. Once the old names are gone this class would break, so it has to move with the tab listeners and MyDetailReloadCallback.

This is a mechanical rename with the same arguments and the same order. The only thing that matters is that the cursor is still reset to "" before withPaging runs, so a reload always starts from the first page. The two checks stay independent ifs, unlike the else-if chain in MyDetailReloadCallback, and I am leaving that alone. A test should confirm that reloading each tab sends the date id with an empty cursor and sets the matching provider.